In the book library tag list, reaching the "no more" or error footer immediately re-enables load-more. Scrolling back to the end then retries on its own, and a failing request or an exhausted list can loop. Retrying should happen only when the user taps the footer.

Right now both onNoMoreShow and onErrorShow in BookLibraryTagFragment call bookLibraryTagAdapter.resumeMore() as soon as the footer appears. Load-more is therefore re-armed the moment the adapter shows that there is nothing more or that the request failed. On the error path, hitting the end again fires another request with no user action. On the no-more path, the end-of-list state is effectively undone at once. The click callbacks, onNoMoreClick and probably onErrorClick, currently do nothing.

I'll take resumeMore() out of both show callbacks and put it in onNoMoreClick, carrying the comment over with the wording changed from "showing" to "tapping". I still need to check onErrorClick and wire the same call there if it's empty, so the error footer stays retryable by tap. A test should confirm that showing either footer leaves load-more paused, and that tapping the no-more footer resumes it so the next scroll to the end loads again.